The filter and model adapter code uses names that say nothing about their role, such as charSequence2, itemFactory2, obj, objArr and arrayList, plus a copy-to-local step before returning. This makes the filtering logic harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In ItemFilter.performFiltering, the parameter is copied straight into a local called charSequence2, and every later use goes through that copy. These uses are the empty check, the loop that calls onFilter on each ItemObserver, the assignment to this.constraint, and the restore-snapshot branch. The copy adds nothing. Renaming the parameter to constraint and dropping the local makes the intent clear. The catch is that the class already has a constraint field. So the assignment has to stay written as this.constraint = constraint, and any bare use of constraint in that method now refers to the parameter. Any later part of the method that reads the field without this. needs a check that it still means the field.

In ModelAdapter I'm doing the same cleanup: itemFactory, model, models, listItems, position. getAdapterObserver can return from the field directly instead of going through a local. That reads this.observer twice rather than once, which only matters if another thread writes it, and that probably isn't a concern here. Nothing should change in behaviour, so the existing tests for filtering should still pass. One case worth covering is an empty constraint with no snapshot, which should leave values null. Another is a non-empty constraint followed by an empty one, which should restore the original models.